The conversion record's fields carry names unrelated to what they hold. The poll services read the server status from a "thumbnail" field, match jobs on a "remark", time conversions from "downloaded bytes", and keep the download link in "mime type". This makes the polling code hard to follow and easy to break: a reader cannot tell what a timeout is measured from, or which field identifies a job. I want every field on the record, and every place that uses it, named for what it holds. Polling behaviour and stored data should not change.

Right now every poll service reads the record's fields through names, not by meaning. In this service the loop matches pending items against the store by comparing getRemark(), which is really the server job id. It branches on getThumbnail() equal to "RUNNING", "FULL", "TRIAL" or "FAILED", which is really the conversion status. It works out the RUNNING elapsed minutes from getDownloadedBytes(), which is really the time the conversion started. When it saves a finished file it touches getMimeType(), which is really the download url. It stamps setTotalBytes() with the current time, which is really the time the download started. The logic is sound. The names just lie about what they hold.

The cause is the record class, not this service, so the fix belongs there. Each accessor gets a name for what it holds: getJobId, getConversionStatus, getConversionStartedAt, getDownloadUrl, getDownloadStartedAt. The test's builder shows the rest of the mapping: setSize, setFilePath, setConversionType, setLocalConversionType, setInputExtension and setUploadStartedAt. I could keep the old names and add comments, or add aliases next to them. Either way both vocabularies would stay alive, and the wrong name would keep getting picked up. A plain rename makes the compiler find every caller for me.

Behaviour must not shift. The 179-minute check for non-subscribers has to read exactly the same start timestamp as before, with the same integer division. Job matching still uses equals, so if several stored rows share a job id, any one with status 7 still marks the item completed. The lookup through Utils.findFileItemByJobIdInArray still gets the job id. The "Conversion time" analytics still subtract the stored row's start time. In the other poll service the PendingIntent request code is derived from the start time plus one, cast to int, and it has to keep that exact value. Otherwise a cancel will miss the alarm that was scheduled with the old value.

A few statements in this loop set a field to its own current value. Examples are the status copy at the top of the loop and the url reassignment before status 3. After the rename they read as setConversionStatus(getConversionStatus()) and setDownloadUrl(getDownloadUrl()). They still change nothing. I convert them mechanically so this rename stays behaviour-neutral. Whether they should do something else is a separate question. The comments near them claim more than the code does, so they deserve a later look.

Beyond this file, the same rename has to go through the job-scheduler poll service, the older PollService, the store's read and write code, and the test for the preferences tables. I still need to check whether the store uses the accessor names as column or key names. If it does, the persisted keys have to stay as they are, or existing users' pending conversions would stop loading after an update. It is probably safest to keep the stored format untouched and rename only the Java surface.

The test should build a record with a distinct value in every field, store it, read it back, and assert that each getter returns what its matching setter put in. The three timestamps use different numbers, 1000, 2000 and 3000, so a swap between upload, conversion and download start times would fail the test. The status string and the url differ from each other as well. That pins the new names to the same data the old ones carried.